TxtConfigInitTask cannot compile against ResourceRecycler as it stands. ResourceRecycler's fields are not yet typed after what they hold: loader is a ResourceLoader and decoder is a ResourceDecoder. The init task reads pageLoader and dataDecoder, names ResourceRecycler does not declare. It needs to read fields that ResourceRecycler declares, with the types it expects, so page setup builds.

In its setup step, TxtConfigInitTask recycles any old bitmap in recycler.frameBuffer and makes a new one sized from the page layout's width and height. It then works out line height from lineGap plus textSize and takes the start index and offset from the chapter info. It reaches the layout through recycler.pageLoader and the chapter info through recycler.dataDecoder. ResourceRecycler declares a ResourceLoader loader, a ResourceDecoder decoder and a BitmapHolder bitmapHolder, so those names do not resolve.

The fix is to point the two PageLayout reads and the ChapterInfo read at loader and decoder. I am not adding aliases on ResourceRecycler, because TextLineBuilder already uses loader directly. With loader retyped to PageLayout and decoder to ChapterInfo, the types match exactly, so the logic does not change. The null check on decoder stays, so a missing chapter still starts at index 0, offset 0. Other users of the old names probably need a look too. A test should check that the bitmap takes loader's dimensions and that the start position comes from decoder.